When a remote gimbal speed command arrives, `remoteGimbalSpeed` calls `getYawSimultaneousFollowEnabled` on the cached `mGimbal`. If no gimbal is connected or the reference is stale, that call can crash the app. The controller should tolerate a missing gimbal here and skip this purely informational logging.

Today `remoteGimbalSpeed` starts by calling `mGimbal.getYawSimultaneousFollowEnabled` with no null check. The comment says this only logs the yaw-follow setting and does not affect the rotation that follows. The `mGimbal` field may be null, or it may point at a gimbal that has gone away, so that first call is the weak spot. Looking up the gimbal fresh through `getGimbalInstance()` and guarding against null fixes this locally. A check on the field alone would still use a possibly stale instance. A failed lookup should not block the rotation, since the log is diagnostic only.

The rest of the method probably still uses `mGimbal` for the actual rotation. That needs a look to see whether it also needs the same lookup and guard. A test should call `remoteGimbalSpeed` while `getGimbalInstance()` returns null and confirm nothing throws. It should also confirm the callback runs when a gimbal is present.